The RunApp harness builds and binds LottoService but never sends it the start command that the splash screen's startService triggers on a device. Everything that hangs off that start, such as the event log and push registration, stays dormant in this run. I want the run to behave like a real start and to report in its printed screen how many events were logged and which push registration id the service holds.

RunApp currently creates LottoService through Robolectric, binds it to the application, drives the screens, and prints the newsfeed rows. On a device the splash screen calls startService, and onStartCommand is probably where the event log, the hourly check and push registration begin. This harness never calls it, so none of that runs. The test base class is moving the same call into its common setup and dropping the per-subclass @Before, so RunApp should follow suit. I'll call service.onStartCommand with a fresh Intent for LottoService, startId 1 and flags 0, right after create and before binding, in the same order as the test setup.

To make the effect visible, the summary will add a line built from service.databaseTools.selectAllFromDB() and getPermanentStorage().getRegistrationId(). The selection may return null, and I'd rather report 0 than crash, so that is guarded. Registration happens asynchronously, so the id may still be empty when the screen is printed. That is acceptable for a printed report, but it shouldn't be read as a failure.